Wherever this class records the current process name, it reads `/proc/<pid>/cmdline` and writes back more than the name. That file joins arguments with NUL bytes and has no newline, so the whole content, NUL bytes included, ends up in `/sdcard/pid_7377.txt`, `pid_3871.txt` and `pid_9153.txt`. The reader is also never closed. I want only the process name recorded, up to the first NUL, and the file handle released each time. The same pattern appears in many other classes, and they should all behave alike.

Right now each of the three places builds a `BufferedReader` over a `FileReader` inline and calls `readLine()` on it straight away. Nothing keeps a reference, so the reader is never closed. As the comment in Promise167Container says, `readLine()` stops only at a line break. For cmdline it therefore returns the whole content, including the NUL separators and any trailing NUL, or null when the file is empty. That string goes into the pid file, so whatever compares it against an expected process name probably sees extra characters. The fix is to keep the reader in a local, close it after the read, and then cut the string at the first `'\0'` if there is one.

I keep the null guard so an empty cmdline still yields null, and the text written in that case does not change. A string with no NUL passes through untouched. A cmdline that starts with NUL would become an empty string. Try-with-resources would be tidier, but I keep the plain shape that the surrounding try/catch already uses. The same edit has to land in every class that copies this block so the output stays consistent. A test should pin down three cases: "com.example\0arg\0" becomes "com.example", an empty file still gives null, and a name without NUL comes through unchanged.